When a class's exams are exported to Excel by student, a student who appears only in a later exam, not the earliest one, is left out or gets an incomplete row. Every student in any exam should get a row with their marks, and a blank where they have none.

My guess is that the per-student export in ExamActivity takes its list of students, or the row each student goes to, from the first exam by date. It then fills in later exams against that list. A student who only sits a later exam, like BINA here, then has no row, or their marks end up in the wrong place. The fix is to build the student set from all exams being exported and look up each student's mark in each exam. A missing mark should become the blank cell the sheet already uses, rather than shifting columns. The ranking and total logic that examExportRanksStudentsByPercentage covers has to keep working. I still need to check how the rows are ordered after the change.

The test needs two exams with a clear date order. MID has ANIL only. FINAL, dated later through the EDATE update, has ANIL and BINA. The test exports from llExcel and reads rows 5 and 6. It checks that ANIL shows 40, 30 and 70 in the last two checked columns. It checks that BINA shows a blank for MID, then 45, and 45 in those same columns.